The shift map renderer still asks each shift list item whether it has something in common and whether it is recurring, but the shared shift list item contract no longer offers those questions. Marker and cluster icons should again build and look right. A marker is fully opaque when its row is selected, and it shows the recurring symbol when its shifts are all applied.

Right now `makeClusterIcon` and `makeItemIcon` decide two things through `hasCommon()` and `isRecurring()`. The first picks the opacity, 1.0 or 0.6. The second picks whether the recurring symbol is drawn. The reworked `ShiftListItem` interface now offers `isSelected()` and `isAllApplied()` in place of those two, so the renderer has to move onto them. Kotlin lets me read both as the properties `isSelected` and `isAllApplied`. I keep the local names `haveCommon` and `isRecurring` so that the drawing code below stays as it is. This also covers `SelectableItem`, whose default `isAllApplied` returns `isApplied`.

The cluster logic does not change. A cluster is opaque if any item is selected, and it is recurring only if no item fails `isAllApplied`. An empty cluster therefore still counts as recurring with a total of 0, which matches the doc comment. Tests should check a mixed cluster, where one unapplied item removes the symbol, and alpha 1.0 against 0.6 for selected and unselected items. They should also check that the count label sums `getShiftCount()` across items and that a single item shows "999+" above 999.